The read loops in the bean serializer helpers use different names for the same local flag: isSetValue, isset, isBasicTypeField. Each of these names wrongly suggests a field was set or is a basic type. I want one name that says the flag's real meaning, "skip this unknown field's value", so the helpers read alike and are easier to maintain.

In OrdersDetailResp's helper the read loop starts each field with a boolean isSetValue set to true. The has_next branch and the orderDetail branch set it to false after matching the trimmed field name. If it is still true afterwards, ProtocolUtil.skip consumes the value. So true actually means "unknown field, skip it", which is close to the opposite of what isSetValue suggests. The other helpers call the same flag isset or isBasicTypeField. Both names mislead as well, because non-basic fields like lists and nested structs also clear it.

I am renaming the flag to needSkip everywhere. I am not inverting it into something like "matched". That would mean flipping every assignment and the final condition, which is more churn and more room for a slip. The existing comment gets the new name too. Behaviour must stay identical: the trim-based matching, the skip of unknown fields, and readFieldEnd. The remaining helpers still need checking for leftover old names. A round-trip test with an extra unknown field would confirm it is still skipped and the known fields still deserialize.